Checking a dog's nickname in the dog info collection screen breaks when the nickname contains spaces, Chinese characters, "&", "#", "+" or similar. The nickname should reach the server's nickname-count lookup exactly as typed, so the returned count is correct for any name.

In DogInfoCollectActivity, getDogNickNameNumber builds the request path by joining "app/PersonDogs/getNickNameNum?name=" with the raw nickName and hands it to AppHttp.postBodyAsync with a null body. Nothing escapes the value. A space or non-ASCII character can give a malformed URL. An "&" or "#" cuts the parameter short. A "+" is likely read by the server as a space. So the server looks up the wrong name or rejects the request.

The smallest fix is to percent-encode only the value with android.net.Uri.encode, which means importing Uri. I prefer it to URLEncoder because Uri.encode writes spaces as %20, not "+", and it needs no charset or checked exception. I could move the name into the POST body, but that changes what the endpoint expects. I keep the query-string form. A test should check that names with spaces, "&", "+" and Chinese characters come back as the same name on the server side.